The image-and-text home row loads its picture through Glide calls with unclear short names (c_2, m_2, p, W, T, O_2, R). Nobody can tell from reading it whether a GIF is being requested, where the listener is attached, or when options are applied. The neighbouring adapters and holders are being moved to the standard Glide and RecyclerView names, and this holder should read the same way. Loading behaviour must stay exactly as it is: GIF detection, the large or small URL choice, the listener modes and the applied options.

Today the holder checks whether the video URL, trimmed and lowercased, ends in ".gif". If it does, it builds a request through c_2.d(context), calls p(), passes the video URL to W, and attaches a GlideLoadListener with mode 0 through T. If it does not, it calls v with either getImgUrl or getImgUrlSmall, chosen by ContentBlockAdapter.isLargeImageType, and attaches the listener with mode 1. Both branches then pass buildGlideOptions to O_2 and target the image view with R. Going by the parallel code in the other holders, these correspond to with, asGif, load, listener, apply and into.

I am swapping these one for one: Glide.with(...).asGif().load(...).listener(...) for the GIF branch, and Glide.with(...).load(...).listener(...) for the still image, followed by apply(...).into(image). The imports change from the short-named classes to RequestBuilder and Glide. The sibling holders add dontAnimate, but this one never had the equivalent call, so I leave it out here rather than change how the row animates. The stray item.getHomeNumber() calls stay where they are, since I am only renaming calls and not cleaning up. I keep the variable as a raw RequestBuilder, matching the other files.

The related files still need to compile together. BaseImageViewHolder, HorizontalCardAdapter and ContentBlockAdapter2 are moving to RecyclerView.ViewHolder and RecyclerView.Adapter along with the same Glide names, and buildGlideOptions probably needs to return RequestOptions for apply to accept it. A test should pin down three things. First, a URL like " clip.GIF " takes the GIF path with listener mode 0. Second, a null or non-GIF video URL loads the large or small image URL according to isLargeImageType, with mode 1. Third, both paths apply the built options and load into the image view.